The block in FilterMessageActivity that reads the incoming filter extras is hard to follow. The locals are named n1, n2, d1 and d2, which say nothing about what they hold. They also look a lot like the binding views d1 and d2 that they later fill. So readers lean on the trailing comments to tell which flag is which, and it is easy to mix a local date value up with the view of the same name. The locals should carry clear names, and the behaviour should stay exactly as it is today.

Right now the method reads six extras from the intent. isNewMessage and onlyAttached go into booleans n1 and n2, with false as the default. dateStart and dateEnd go into longs d1 and d2, with DEFAULT_FLAG as the default. n1 drives sw2 and n2 drives sw1, and the inline comments are the only thing that tells them apart. d1 and d2 each decide whether their Calendar gets set and whether dateStart or dateEnd gets filled. That clashes with binding.d1 and binding.d2, the text views those same values end up formatted into. So "d1" means two different things a few lines apart. This is a readability problem, not a bug.

I want to rename the four locals after what they hold. The booleans become isNewMessage and onlyAttached, matching their extra keys. The longs become startMillis and endMillis, not dateStart and dateEnd. Those last two names are already taken by the fields assigned inside the if blocks, and reusing them would shadow those fields and quietly change which variable gets written. I'll leave t and bus alone. t is only used for the one type check, and bus already says enough next to its extra key. The comment that says the round-tripped value equals d1 has to say startMillis instead, or it will point at the view. The trailing "// isNewMessage" and "// onlyAttached" notes become redundant, but dropping them is cosmetic and optional.

Every edge case should behave the same as before. An absent date still widens DEFAULT_FLAG to a long and fails the != check, so the view keeps "--" and the field stays at 0. A date of exactly epoch 0 is still indistinguishable from an absent one. The getStringExtra("bus") call still happens twice. No other file should reference these locals, since they're confined to this method, so nothing outside needs to change.

Since this is meant to change no behaviour, a test should lock in the current mapping from extras to UI. Setting isNewMessage checks sw2, and setting onlyAttached checks sw1. A nonzero dateStart or dateEnd fills d1 or d2 with the formatted date and sets the matching field. Missing dates leave the fields at 0. type 1 shows l7 and l2, and any other type hides them.